The generated response adapter for the normalized rating code fragment reads `ratingCodes` as a list whose entries may be null. The schema now declares those entries non-null, so the parsed value should be a nullable list of non-null strings. This keeps callers from having to filter or null-check each element.

Right now `NormalizedRatingCodeFragmentImpl_ResponseAdapter.fromJson` stores `ratingCodes` in a `List<String?>?` and reads it with `NullableStringAdapter.list().nullable()`. That accepts a JSON null inside the array and passes it on as a null element. It no longer matches the element nullability, which is probably the same schema change that affects the other adapters, such as `resourceCodes`, `contentPolicySKUs` and `axisPlaybackLanguages`. I am swapping the element adapter to `StringAdapter`, importing it, and narrowing the local to `List<String>?`. The outer `.nullable()` stays because the list itself can still be absent or null, and `language` keeps `NullableStringAdapter`.

The effect is that a null inside the array now fails in `StringAdapter` instead of being stored. Nearby comments that still describe entries as nullable, like the `["a", null]` example in the UserInfoQuery adapter, should be reworded. The fragment's declared `ratingCodes` type needs a look so it matches. A test should check that `["a","b"]` parses, that a JSON null for the whole list gives null, and that a null element is rejected.